The navigation direction classes build their hashCode and toString through a shared helper class in androidx.activity whose name and methods, m_2.b and m_2.n, say nothing about what they do. That makes these classes hard to read and review. The helper and its two methods should carry descriptive names. Behaviour must stay exactly the same.

Every generated direction class, such as the one for the action from HomePageFragment to CreditCardFragment, calls m_2.b to fold field hashes together with the action id. It calls m_2.n to start a StringBuilder holding a prefix, the action id and a suffix, then appends the fields. Some classes import m_2 and others use the fully qualified name. The names are unclear, so readers have to open the helper to learn what each call does. I will rename the class to CommonHelpers, b to hashStep and n to newBuilder. I am not inlining the arithmetic into each class, because the shared helper keeps all the classes consistent.

Both the fully qualified calls and the import lines need updating, along with any other callers across the project. I still need to search the rest of the project for uses of m_2. This is a rename only. A test should confirm that equal directions, including ones with a null fromScreen, have equal hash codes, and that toString output is unchanged.